The generated request classes use several different helper names for the same step: adding a further rubrique to a select, after the first one, with its name, alias and file. In GWDRREQ_RECHERCHE_CODE_OTP this step still goes through RubriqueSelectChainer.addAndCreateRubrique, while other request classes use a different name. The request classes should share one consistent set of tree-building helpers, so the code is easier to read and maintain.

In GWDRREQ_RECHERCHE_CODE_OTP, each column after the first (code_otp, SMS_Reponse, ID_utilisateur) is appended through RubriqueSelectChainer.addAndCreateRubrique. The call takes selectPrinc and the previous rubriqueTmp and returns the new rubrique, which is chained into the next call. The sibling request classes are being aligned on RubriqueSelectBuilder.addRubriqueToSelect for this same step. GWDRREQ_DETAILS_RECU and the scolarite requests are being moved to it with the same shape: select, previous rubrique, name, alias, file. So I switch the three call sites here to that name and keep every argument and its order as it is. The column order of the select depends on that chaining, so the rubriqueTmp threading has to stay untouched.

I rename the call sites instead of keeping RubriqueSelectChainer as an alias. Two names for one operation is exactly the inconsistency this work removes. Before dropping RubriqueSelectChainer, I still need to check that no other class calls it, and that addRubriqueToSelect takes the same trailing parameters used here. A test should check that the request tree built by initArbre still yields the same selected columns, in the same order and with the same aliases and files, as getCodeSQLOriginal.